The reward-popup test in GetItem_ShowTest checks the four balance increases one at a time. When one is wrong, the test stops there and hides the other three. It also re-checks popup visibility, which is redundant. One failure message should show all four deltas together.

Right now, after `collectRewards(7)`, the test makes four separate `GameHarness.onGL` calls. Each one compares `Data.zuanSHi`, `Data.scroll[3]`, `Data_Gem.gem` and `Data.coinExchange` against `before[1..4]` plus 60, 2, 3 and 1. A fifth call then asserts that `s.group` is hidden. The first mismatch aborts the test, so a broken reward table shows only one symptom at a time. The four reads also happen in four separate GL hops rather than as one snapshot. The visibility assertion adds nothing, because `collectRewards` already waits until `getItem_show.group` is no longer visible, and it probably fails on its own if that never happens.

I'll compute all four deltas inside a single `onGL` call as a double array. Then I'll compare `Arrays.toString` of it against "[60.0, 2.0, 3.0, 1.0]". A mismatch then prints every delta at once. The deltas are whole amounts, so the string form is exact and needs no tolerance. I'll drop the visibility check. The test should keep pinning the exact increase for each currency, in that fixed order.